When a user logs out of a connected social account (providers 1 and 3) from the social login dialog in the navigation screen, the app freezes briefly because the dialog refresh waits on the main thread. The dialog should still refresh shortly after logout, so it can show the new state, but the UI must stay responsive while it waits.

In the two logout click handlers, after MFSnsUtil.loginOut I call runOnUiThread with a Runnable that runs Thread.sleep(300) and then mSocialLoginDialog.setData(). The click already arrives on the main thread, so runOnUiThread runs the Runnable right away on that same thread. The sleep therefore blocks the main looper for the whole pause: no drawing, no input. The intent is clear: give the logout a moment to finish before the dialog rereads its state. The way it is done is wrong.

I'll post the same refresh with new Handler().postDelayed(..., 300). It keeps the same 300 ms delay and still runs setData on the main thread, but lets the looper keep working while it waits. I'm not reaching for a callback from loginOut, since it probably returns no completion signal. Rewriting the flow that way is a larger change than this fix needs. The InterruptedException handling goes away along with the sleep. The same pattern sits in NavigationActivityNew and gets the same treatment. One edge case: the activity or dialog may be gone within those 300 ms. A test should check that the click returns at once and that setData runs after the delay.